The home tab fragment can crash when its view is destroyed and recreated in the same fragment instance. This happens when the user leaves the tab, or on back-stack transitions. Delayed work, such as the home layout task or the auto-login callback, can still touch the old, now-null binding. The one-time init also does not run again for the new view. The recreated view should initialize fully, and callbacks that arrive late should do nothing.

Right now `onDestroyView` sets `_binding` to null, but it leaves `isTabSelected` and `isViewCreated` as they are. Those flags gate init, and the comment says init runs once per instance. When the fragment outlives its view and later gets a new view, the flags still look satisfied, so init probably gets skipped for that new view. Two async paths can also land after the view is gone. One is the `UiThreadExecutor.runTask` that calls `initHomeLayout`. The other is the `autoLogin` `onLogin` callback that dereferences `binding.layoutRoot`. Either one throws through the non-null `binding` accessor.

I'll reset both flags in `onDestroyView` and change the comment to "once per view". I'll also guard the late paths with `_binding` checks. The login callback uses safe calls to post, and it checks again inside the Runnable, because the view can be destroyed between posting and running. Cancelling the executor task by its key would be an alternative. A null check is simpler and also covers work that is already queued. Other deferred callers of `binding` probably need the same look. A test should destroy and recreate the view, confirm init runs again, and fire both callbacks after `onDestroyView` without a crash.